The page tools test class has an unused ShadowDialog import and an out-of-order android.net.Network import. Its class comment lists the tools it covers but leaves out bookmarks. I want the imports tidy and the comment accurate, so readers know where bookmark tests belong.

Right now PageToolsTest imports android.net.Network after the android.view imports, which breaks the alphabetical grouping the other imports follow. It also imports org.robolectric.shadows.ShadowDialog, but it looks unused in this class. I'll confirm nothing in the file references it before dropping it. The Javadoc lists the error page, link sheet, desktop site, saved pages, reader, dark pages and speed, but the bookmark checks probably sit here too. I'll add bookmarks, placed after saved pages since the two are close. PagesTest gets the same kind of cleanup: its imports are put in order, ShadowToast goes, and its comment is widened.

This is housekeeping only. It changes no behaviour and no shadows, and the @Config line stays as it is. The check is that the class compiles without the removed import. After that, the existing tests should run exactly as before, with the same tests passing, and no new test is needed.